When two CAs certify each other and a self-signed root also exists among the supplied certificates, the certificate chain validator does not reliably produce a chain for a leaf. It should walk from the leaf through the cross-certified CA to the self-signed root without going round the loop. It should report that root as the root certificate. Cross-certified PKIs are common, so this needs to work.

CertChainValidator.setCertificateChain takes a leaf and a list of candidate certificates, builds the chain by looking up each certificate's issuer among the candidates, and exposes the result through getCertificateChain and getRootCertificate. The existing tests show it rejects an empty list, and a list holding only the leaf, with InvalidAlgorithmParameterException. What I need to check is how the lookup behaves when East is issued by West and West is issued by East. Probably it picks the first matching issuer each time and never remembers what is already on the path. It then bounces between the two cross certificates and never reaches the self-signed West. I'll track the certificates already placed on the path and skip any candidate that would repeat one. I prefer that to a fixed depth cap, because a cap still wastes the search and can cut off a long legitimate chain. When every issuer candidate is already on the path, the search should fall back to the next candidate, here the self-signed West.

For the test I'll add keypairs East and West and a leaf issued by East. The candidates are East-by-West, West-by-East and a self-signed West, plus the leaf. The test should require the chain to be exactly the leaf followed by East-by-West. It should also require the root to be the self-signed West. Then neither the loop nor the wrong cross certificate can slip in.